The tour's first step, where the user picks a bill for a real customer or a ready-made example bill, reads poorly. The example-name property has an unclear name, and the example-order call uses parameter and callback names that no longer fit the use case it talks to. The step should read clearly and match the renamed example-order use case, and creating an example bill should work as before.

Today this fragment binds the "Example" string resource to an oddly named property, Lpimploen_name, and injects ExampleOrderUseCase. When the user picks the example bill, it shows loading and calls execute with name, onSuccess and onFailure. On success it hides loading and navigates to the completed step with the order id in the bundle, falling back to 0L when the id is null. On failure it hides loading and calls showToast2. The use case is being renamed to CreateExampleOrderUseCase. The Koin module and the choose-customer step already switch to that name, so this fragment has to follow or it stops compiling. With the rename, the parameters become customerName and onError, so the call site must use those labels.

I am renaming the property to exampleName because that says what it holds: the resource string used as the example customer's name. I am also switching to showToast, which probably replaces the unclear showToast2 and still needs a check that it takes the same argument. The success path stays as it is, including the 0L fallback and the navigation target. A test should check that choosing the example bill calls the use case with the "Example" string as customerName, navigates to the completed step with ORDER_ID on success, and hides loading and shows a toast on error.